Several tests repeat the same setup: they build an empty list and install an RxJavaPlugins error handler that collects the Rx errors nobody handles, since on a phone such errors end the app. Each test carries its own copy. One shared helper should replace these copies so every test uses the same collection.

In GuestWifiTest, aNewSignalTheServerCannotStartKeepsTheForm creates an ArrayList<Throwable> and passes RxJavaPlugins.setErrorHandler a lambda that adds each error to it. PushTest does the same before it stops the server. Each copy is small, but the intent, "record what would crash the app," is buried in plumbing. I'm adding unhandledRxErrors() next to fastRxTimers in the shared test helpers. It returns a fresh list and installs the collecting handler. Like fastRxTimers, it stays in force until RxJavaPlugins.reset(), and the helper's comment says so. I'm not adding a new reset path. I am probably relying on the existing teardown of these tests, and I still need to check that it is there.

In this file, the call site becomes a single line, the now-unused RxJavaPlugins import may be removable, and the test's later checks on unhandled should keep working unchanged because the value is the same kind of list. The test still pins down the same things: the new-signal form stays open, and no Rx error goes unhandled while the server is down.